WelraFenViewModel no longer matches the APIs it depends on. The collaborators it calls have renamed their entry points: the middleware capabilities lookup, the cookie save and delete use cases, and the server-to-server tracker. The web page error type and the info screen command have also renamed their parameters. As a result the view model does not compile against them. Bring it back in line with those APIs so the web bridge keeps working as before: cookie fetching, cookie store commands, event tracking, error logging and info screens.

Right now the view model calls getMiddlewareCapabilities.getCookies with the host, coordinates, isModal and accessPoint. It calls welraFenSaveCookies.save with the query map, welraFenDeleteCookieByKey.delete with the split key list, and sendServerToServer.track with the action. It builds WebScenarioError.WebPageError with eventMap and url, and InfoScreen with primaryButtonLabel and secondaryButtonLabel. The dependencies now expose other names. The capabilities lookup is getCapabilities. The cookie use cases use saveCookies and removeCookies. The tracker is probably an invokable use case, called directly the way welraFenDeleteAllCookies already is. The error type takes queryParams and originUrl, and InfoScreen takes primaryButton and secondaryButton. So each call site only needs the new name, with the same arguments.

I keep the behavior exactly as it is. The host guard, where a URL with no host skips the fetch, stays. Delete still passes an empty list when "keys" is missing rather than skipping the call. The tracking event is still sent only when an "action" parameter exists. The InfoScreen title still falls back to an empty string. Adding a wrapper or alias inside the view model would only hide the mismatch, so I call the renamed APIs directly. I still need to check a few things: that the argument order of getCapabilities matches, that sendServerToServer really has operator invoke, and that no other callers or test fakes still use the old names.

Tests should pin down the mapping from each command to its use case. "cookie-store-save" should pass the query map to saveCookies. "cookie-store-delete" should pass split keys, or an empty list when "keys" is absent, to removeCookies. The track command with no action should send nothing. The logged WebPageError should carry the query map and the current URL, and InfoScreen should carry both button values. Existing mocks that stub the old method names need updating.